On the third link-network screen, the link-failure help video for device type 9 opens the wrong tutorial: it plays the smart-sound guide instead of the A3 guide. The debug timeout report should also send the same first argument that the other link screens send.

Today the help-video switch in AbsLinkNetThreeActivity maps case 9 to VboxPrefs' smart-sound video URL. Users of that device who get stuck are sent a guide for different hardware. Case 9 probably belongs to the A3, so I point it at the A3 video URL in VboxPrefs and leave the neighbouring cases alone. A test should check that picking entry 9 opens that URL and that cases 8 and 10 still open the CL01 and Sony URLs.

The timeout runnable calls resetLinking and, when ChatApplication.isDebug is set, calls reportVboxEdit with ChatApplication.getUsername() as the first argument. APLinkNetNewActivity passes ChatApplication.getAppContext() to the same call, so I make this screen match. Other callers of reportVboxEdit still need a look for the same mismatch. After the report, the runnable still dismisses the dialog and shows failedLayout.